Callers of the detail fragment read the item on screen through explicit getter calls such as `getCurrentItem()` and `getCurrentFragment()`. Kotlin code should read these as plain properties, `currentItem` and `currentFragment`, like any other Kotlin property. All callers in the detail screens, menu and click listeners, activities and helper callbacks need to move to the property style, with every action behaving exactly as it does now.

The menu listener calls `detailFragment.getCurrentItem()` in each branch: share, the `j_2.S` action, edit and info. Every call is followed by `?.let`, so a null current item skips the action. The same getter call is scattered across `DetailClickListener`, `CurrentItemLauncher`, `MediaSelectionHandler`, `ExportLambda`, `MediaListObserver`, `PrivateDetailFragment`, `BaseDetailActivity` and others. The fragment probably now exposes `currentItem` as a Kotlin property, so these calls become property reads. Keeping the getter form would only look Java-style and would risk a clash with the property's generated accessor. I'll replace every call site, and do the same for `getCurrentFragment()` in `DetailClickListener` and `mViewPager.getCurrentItem()` in `MediaListObserver`, rather than leaving a getter-wrapping shim.

The null handling has to stay exactly as it is. For example, the menu's branch 0 still returns true with no item, and the forwarding to `onMenuItemClicked` still runs either way. `MediaListObserver` has to read `current` before the list is replaced. I still need to look through the files not covered here for leftover calls. A test should check that each menu action gets the selected item and that a null item skips the action without crashing.